The post editor's view models need to move to Hilt-provided injection so the editor screen can get them as a Hilt entry point. They also have to keep compiling against the base editor view model and use cases as those evolve. Today CreatePostViewModel is not injectable through Hilt. It calls a group-loading API with parameter names that no longer exist. It treats the loaded groups list as non-null. It still uses the old banner-preview setters. Creating posts, polls and announcements must keep working exactly as before.

CreatePostViewModel already has an @Inject constructor. What it lacks is the Hilt view-model annotation, so a Hilt entry-point activity probably can't obtain it. EditPostViewModel gets the same annotation. Adding @HiltViewModel and its import is the smallest step, and I keep the constructor parameters unchanged. The scheduler, for example, stays qualified with @UiThread.

The shared base ParentEditPostViewModel is changing around this class. Nullability is loosening, and the banner preview state looks exposed as plain properties, bannerPreview and isBannerPreview, in place of the overloaded setBannerPreview calls. EditPostViewModel moves to the property form too. I probably need to confirm those property names exist on the base. The group-loading call is the next thing to fix. The announcement check builds its group params with topMenuEnum and withoutPubs, which now seem to be named postType and clearData. I keep the values the same: the ANNOUNCEMENT name and true. The use case's result also appears to be nullable now. So the log line uses a safe call, and the "can publish to at least one group" flag becomes the negation of isNullOrEmpty. A null result then means the same as an empty one: no announcement rights. I check that the use case really may emit null. The createPoll override takes a List<PollRequestOption> instead of a MutableList, presumably to match the base's abstract signature.

The banner preview still has to be cleared after upload and before the publication request, so it stays cleared even if creation fails. I keep the two assignments in that spot. A test should pin down three things. A null or empty groups result leaves canPublishAnnouncementsToLeastOneGroup false and still calls setupScreen. A non-empty result sets it true. The banner preview is empty and false after a failed publish.